The invest screen's fragments no longer fit the base MVP classes they extend. Those base classes now use `createPresenter` and `initView` as lifecycle hooks, and the invest view contract calls the house view `showHouseView`. The fragment-switching code also uses single-letter transaction calls that are hard to read. InvestFragment needs to compile against these APIs and keep its current show/hide behaviour for the real-estate and stock pages.

InvestFragment currently overrides `initPresenter` and `initEventAndData` and implements `showRealEstateView`. The base fragment and the view contract now appear to expect `createPresenter`, `initView` and `showHouseView`. That matches how the sibling fragments (TypeFragment, RealEstateFragment, StockFragment, ExpenseFragment) are moving to the same hook names. If I keep the old names, the `@Override` annotations fail to compile. The abstract hooks would also go unimplemented, so I rename them and leave the bodies untouched. The presenter is still built with `mContext` and `this`. The close button listener and the title image resource stay as they are.

In the switching helper, the FragmentTransaction calls are written as `c`, `a`, `e` and `b`. Going by the comments and the argument shapes, they mean hide, add with container and tag, show, and commit. I spell them out so the intent is readable and matches the support-library API. The logic stays the same. The current fragment is hidden only when it differs from the target. The target is added once under its tag and shown on later switches. Then the transaction commits. Probably worth a check: the presenter's callers of `showHouseView`. A test should confirm that switching between pages twice keeps each page's state, and that reselecting the same page does not hide it.